The sleep timer stops playback by sending the player service an action string that has a fixed package prefix hard-coded in it. When the app is rebranded or built under a different application ID, the action no longer matches, and the sleep timer fails to stop the radio. The action should follow whatever ID the build uses.

When the alarm fires, SleepTimeReceiver always builds an intent for RadioPlayerService, even when no timer was stored. It sets the action to a literal "com.vechoapp.miappucrania10" plus ".stop" and calls startService. That literal is unrelated to the app's own package, com.app.yoursingleradio. If the service compares the incoming action against an action derived from the real application ID, the stop request is probably never matched and gets dropped. The fix is to build the action from BuildConfig.APPLICATION_ID, which then follows flavours and renames with no further edits. That needs an import of com.app.yoursingleradio.BuildConfig.

MediaButtonIntentReceiver has the same problem with ".togglepause", so it gets the same treatment. I still need to check how RadioPlayerService defines the actions it handles, so that both sides produce identical strings. A test should fire the receiver and assert that the service intent's action equals the application ID followed by ".stop".